On the home gold screen, recreating the view can stack duplicate copies of the channel and video child fragments in the container. This happens when the fragment is restored or its view is rebuilt. The countdown timer and the gold dialog also outlive the view, which can leak it or let callbacks run against a dead view. When the gold reward dialog switches to its finished state, its confirm button does nothing, so the user cannot close it. The screen needs to survive view recreation cleanly, and the dialog needs to be dismissible.

Right now, every time the setup runs, detailFragment and goldFragment are only null-checked. Then a transaction unconditionally adds both to R.id.fragment_container, hides goldFragment and shows detailFragment. After a configuration change or process restore, the child FragmentManager has already restored its own instances, but my fields are fresh nulls. So I create new ones and add them on top. Even without a restore, a second run with the fields still set would try to add already-added fragments. I'll give the two children stable tags ("home_channel", "home_video") and look them up by tag before constructing new ones. Then I'll only run the add/hide/show transaction when neither is added yet. That reuses restored instances instead of piling up duplicates. I'm keeping commitAllowingStateLoss as it is.

On teardown, the countdownTimer keeps ticking and goldDialog can stay attached after the view is gone. I'll override onDestroyView to cancel and null the timer and dismiss the dialog before calling super. The dialog reference itself isn't nulled there. That is probably fine because the type-2 path only touches it through safe calls, but it is worth a look.

For the type 2 branch with maxtime > 0 and secondtime == 0, the code makes tv_confirm visible but never gives it a click handler, so tapping it is a no-op. I'll attach a listener that cancels goldDialog right where the button is revealed.

Tests should check that recreating the fragment leaves exactly one channel and one video child in the container, with the video child still hidden. They should check that the timer no longer fires after onDestroyView. They should also check that tapping confirm in the finished state closes the dialog.